When the fingerprint screen asks for authentication while a fingerprint dialog is already showing, for example after the activity is recreated on rotation or authFingerprint runs again, a second dialog stacks on top. Only one dialog should appear, and it should still report success to this screen.

Right now authFingerprint always builds a fresh FingerprintDialogFragment, attaches an anonymous IdentifyListener and calls show on the activity. The fragment manager keeps dialog fragments across activity recreation, so a restored dialog can already be on screen when this runs again. We end up with two dialogs. The restored one also probably has no listener, or one that points at the dead fragment, so its onSuccess never reaches the current screen.

I'll create the listener first and keep it in a local variable. Then I'll walk getActivity().getSupportFragmentManager().getFragments(). If any of them is a FingerprintDialogFragment, I attach the listener to it and return without showing anything. If none is found, I create and show a new dialog as before. I'm checking by instanceof rather than looking up a tag, because the current show call doesn't appear to set a tag I could rely on. A test should cover two cases. First, calling authFingerprint twice, or once after recreation, leaves exactly one dialog. Second, a success on the reused dialog still runs this fragment's onSuccess handler.